Unit rounding to significant figures breaks when the default locale uses a comma decimal separator. For example, under a German locale, getResultantNumber and convertTo fail to produce 1230000 at three figures. Also, once a Unit has been compared, isCompatible ignores later exponent changes from multiplyExponents. Both should behave correctly regardless of locale and call order.

In Unit, the rounding in getResultantNumber and convertTo builds a scientific pattern ending in "E0" and formats a BigDecimal with a DecimalFormat that takes the default locale's symbols. The result then goes to check and Double.parseDouble, which expect a period as the decimal separator. In a comma locale such as Locale.GERMANY, the formatted text probably fails that path, so the rounded value comes out wrong. I could post-process the string to swap separators. It is simpler to give the formatter DecimalFormatSymbols for Locale.US in both places, so the output always matches what parseDouble reads.

Separately, isCompatible fills per-dimension fields only when typesSet is false. multiplyExponents rescales the exponents but never clears that flag, so a comparison made before the scaling leaves stale dimensions. Resetting typesSet at the end of multiplyExponents fixes this. The test sets the default locale to GERMANY and restores it in a finally block. It checks the rounding through both getResultantNumber(3) and convertTo. It then compares "m" against "m^2" once before and once after calling multiplyExponents(2) on "m".